When the bank QR data arrives and polling is enabled, the QR callback result is not handled until polling stops. A successful callback therefore does not trigger the cheque-upload or success navigation while polling is still running. The callback handling should run at the same time as polling, so the user moves on as soon as a result comes in.

Right now, inside `BankQRPollingLauncher`, when the bank QR data carries an `id` and `shouldPollState` is true, the periodic flow (ticking every 5_000) is collected directly with `collectLatest`. That call suspends until `PollNotStoppedCheck(stopQRCallbackState)` returns false. Only after that does the code reach `viewModel.qrCallbackCheck.collectLatest(BankQRCallbackHandler(...))`. The existing comment says as much: the two collections run one after the other. The effect is that `onChequeUpload` or `onNavigateSuccess` cannot fire while polling is active, even though the poll results are what feed `qrCallbackCheck`.

I'll move the polling collection into its own coroutine with `scope.launch`, using the `CoroutineScope` the class already has, and leave the callback collection where it is. The alternative of launching the handler instead and letting polling suspend would also work, but keeping the long-lived handler collection as the suspending tail is the smaller change. It needs the `launch` import, and the comment should be updated to say the two now run side by side. The launched job is tied to `scope`, so cancelling it should still end polling. A test should show that a callback emitted mid-polling reaches the handler before `stopQRCallbackState` is set.